Clamping in the project goes through a project-local `MathUtil` helper, while other classes call the Kotlin standard library's range coercion for the same job. I want the drag-state clamping in `AnchoredDragState` to use the standard coercion, so all clamping behaves the same way in one place.

Right now `AnchoredDragState` walks each index of the vector. When a component falls below `lower` or above `upper`, it writes back `MathUtil.clamp(value, lower, upper)` and sets `clamped = true`. Scroll position handling and `StepEasing` change the same way in this effort, moving from `MathUtil.clamp` and `MathUtil.coerceIn` to `RangesKt.coerceIn`. So the aim is a single clamping primitive for the codebase, not a bug fix. I swap the call for `RangesKt.coerceIn` and add the import. The surrounding check and the `clamped` flag stay as they are.

One edge case to check is argument order and what happens with bad bounds. Kotlin's `coerceIn` throws if the minimum is greater than the maximum. I haven't confirmed what `MathUtil.clamp` does when `lower` exceeds `upper`, so that still needs a look. A test should confirm that out-of-range components end up exactly at `lower` or `upper`, that in-range components are left alone, and that `clamped` is set only when something actually moved. Once no caller remains, `MathUtil` can probably be removed.